The shared error types (ApiError, ErrorCallback) and the RepositoryProvider are imported from different packages in different screens, such as domain.error, domain.result, domain.core, domain.api, domain.base and repository.core. This screen still points at the old locations. It should use the single consolidated packages so the project builds consistently.

This activity imports ApiError and ErrorCallback from com.velnenia.domain.error and RepositoryProvider from com.velnenia.repository.core. The project is consolidating these onto one home each. ErrorCallback now lives in com.velnenia.domain.common: it is a Consumer<Throwable> whose final accept maps the throwable to an ApiError and calls onError. Other screens already take RepositoryProvider from com.velnenia.repository.provider. The cause is simply that callers drifted across several packages. The fix is to repoint the imports rather than add re-exports or aliases in the old packages. Keeping duplicates would leave the inconsistency in place.

Here only the three import lines change. I expect the class bodies to keep working with the same type names, but I still need to check how this file subclasses ErrorCallback. If it overrides accept, or uses a signature other than onError(ApiError), it will no longer compile. Beyond that, a successful build is the real check, together with a smoke test that a failed distribute request still reaches onError.